Two tests in ConfActionsTest check the same behaviour along two paths. One checks that a toolbar shown by tapping still hides after the user leaves the app and returns. The other checks that it still hides after the phone turns. Each repeats the same setup and the same final check. The wanted outcome is one test that covers both paths, so the suite has less duplicated setup to maintain.

At present theToolbarShownBeforeLeavingTheAppStillHidesAfterComingBack does several things in order. It calls conf.hideToolbarDelayed(0), idles, taps e0 and asserts the toolbar is showing. Then it pauses and stops the controller, idles 6000 ms, starts and resumes it, idles 5000 ms and asserts the toolbar is hidden. theToolbarShownByATapStillHidesAfterThePhoneTurns does the same tap, recreates the activity, waits 5000 ms and asserts hidden. The only real difference is the lifecycle disruption in the middle. Other test classes are being merged the same way, so I'm folding these two into one test that loops over a boolean "turn". It does the shared tap setup, then either recreates or does the pause/stop, wait and start/resume, then does the shared wait and assertion.

The loop runs the leave-and-return case first and the rotation second, in the same activity instance. So the second pass starts from whatever state the first pass left behind. That is why each pass re-runs hideToolbarDelayed(0) and idleMain before tapping, and re-asserts that the toolbar is showing, so a stale hidden state can't pass by accident. After the recreate, conf must be reassigned, or the final check would read the old activity. The rotation case now also gets the assertTrue after the tap that it lacked before, which pins down that the tap really showed the toolbar.